The image view's source setters check their arguments with opaque helper calls, d.p.c.g.d and d.p.c.g.a, whose names say nothing about what they do. The same helpers appear across many other classes. I want every such null check and equality test to use the readable Kotlin standard intrinsics, so readers can see at a glance what each check does. Behaviour must not change.

Today ImageView2's two src overloads begin by passing their arguments to d.p.c.g.d with a name string: "uri" and "pageName" in the AssetPath version, "src" in the String version. That is a parameter null check. The AssetPath version then calls d.p.c.g.a on baseDir and "assets://#pageName#/" to decide whether to substitute the page name, which is an equality test. Neither helper name tells a reader this. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. So I import it and swap each call one for one, keeping the name strings and the (Object) casts. I leave the d.u.e.a lookup for "#pageName#" alone, because that is a different helper and outside this task.

Other classes use the same helpers, sometimes in the d.p.c.g.c form, and they need the same swap so the codebase is consistent. One comment that cited g.d should also be reworded. A test should pin down two things: a null uri or src still throws, and only a baseDir equal to "assets://#pageName#/" triggers the page-name substitution.